The controller already declares a SessionListener interface, but nothing can subscribe to it. Only the built-in home session hears when home stops or when the idle timeout fires. Other parts of the launcher that want to react to those moments have no way in. They should be able to register and unregister, and each should be told once per event.

Separately, dismissing the keyboard from the controller does not actually hide the soft keyboard. It only runs the layout check. It should hide the keyboard as well.

The controller must also keep compiling against the current scrollbar and menu APIs.

Today the controller tells exactly one party about session events. When home stops, it closes the menu, hides the scrollbar and calls `launcherComponent.homeSession.onHomeStopped()`. The idle-timeout path ends with `homeSession.onIdleTimeout(time)`. The nested `SessionListener` interface exists, with at least `onSessionEnded`, but the controller keeps no list of them, so the interface is dead weight. I'll give the controller a private list with add and remove methods. Each event gets fanned out right after the existing `homeSession` call, so the built-in session keeps its place first. I'm not folding `homeSession` into the listener list: its callback is named differently (`onHomeStopped`), and it is always present, so keeping it as a direct call leaves its ordering and behaviour untouched.

There are two edge cases. First, a listener may unregister itself from inside its own callback, so I iterate over a snapshot (`toList()`) rather than the live list. Second, registering the same listener twice should not double-fire, so add ignores a listener that is already present. The list is a plain `ArrayList`, which assumes registration and dispatch both happen on the main thread; I should confirm that callers respect this. `onIdleTimeout` must also be part of the interface for the idle dispatch to compile, and that still needs a check.

`dismissKeyboard` currently calls `shouldHandleHome()` only for its layout side effect and never touches the input method. It should also ask `inputMethodManager` to hide the soft input against the activity's window token. The other branch of the home-key handling uses `activity.windowToken`. I'll switch both to `findWindowToken()` so they resolve the token the same way, and I need to verify that this helper exists on the activity and returns null when there is no window.

`shouldHandleHome` reads `scrollBar.isScrolling` and `menuController.isOpen()`. Those move to `scrolling` and `isBusy()` to track the APIs in the other classes. `isBusy` may cover more than a plain open menu, for example an animation in progress, so I should check that returning true in that wider case is acceptable.

Tests should pin down the following:
- A listener registered twice gets one `onSessionEnded` when home stops.
- A listener that removes itself during the callback causes no error, and the remaining listeners still get called.
- `onIdleTimeout` receives the same `time` that `homeSession` got.
- A removed listener hears nothing.
- `dismissKeyboard` hides the keyboard only when `enabled`.